When the contacts query fails, the contact picker screen crashes as soon as the user types into the search box. Searching should simply find nothing, and tapping save should still return an empty contact list instead of taking the screen down.

When the contacts query yields nothing, contactsAdapter is probably never created. onQueryTextChange then clears contactsInfos and goes on to rebuild the index and update the adapter, which would dereference a null adapter. I want the method to bail out early with false when contactsAdapter is null. The comment will say that a failed query leaves no list to filter. I prefer this to building an empty adapter on failure, because the other code paths probably assume the adapter is only created after a successful read, and a guard keeps the change local. Save probably also needs a look, to confirm it copes with the missing list and returns an empty "contact" extra.

The test should unregister the contacts provider by registering null for ContactsContract.AUTHORITY through ShadowContentResolver, so the query fails. It then starts the activity, types "A", and clicks title_right_text. Finally it asserts that the result intent's "contact" extra is an empty ArrayList of ContactsInfo. That pins down both outcomes: search does not crash, and save returns no contacts.